Response handlers in the app controller and the splash screen compare request codes against bare integers such as 104 and 212, and show toasts with a raw 0 duration. This is hard to read and easy to break. Readers should see what each check means at a glance.

The AccountApi response callback in AppController shows a toast when json is null. It updates user data and calls notifyUserInfoUpdated when requestCode equals 104. For any other code it shows an "unknown request:" toast. Both toasts pass 0 as the duration. The literal 104 only makes sense if you already know it is the user-info request. SplashActivity checks 212 for the version check and needs a comment to explain it. I want named request constants on AccountApi, REQUEST_USER_INFO and REQUEST_VERSION_CHECK, so each check says what it matches. I will use Toast.LENGTH_SHORT in place of 0.

The constant values must match what AccountApi actually sends, which is probably 104 and 212. Otherwise user info stops updating and the version check stops firing. I still need to look for other places that pass or compare these literals and switch them to the constants too. Runtime behaviour should not change. A test should confirm that a user-info response still updates user data and notifies listeners, and that the version-check branch still runs.